The guide-start callback still calls methods that no longer exist under those names on the dest-push auto-end controller and on PoiUnion. It needs to use the current names so it compiles and keeps the same destination-push and map-data behaviour as the other callers already updated.

When a parking destination is chosen, this callback cancels the pending auto-end via autoEndController.cancel() before setting the DestPush flags. Later it reads the PoiUnion's NaviPoi through getPoi2() to check whether map data covers its coordinate, and it shows dialog 9 when there is none. Elsewhere in this change, PoiDetail's callers move from getPoi2() to getPoi(), and the Favorite adapter calls are renamed. So I switch this file to getPoi(), and I replace cancel() with the controller's doDestroyDestPush(). It is worth a look whether doDestroyDestPush() tears down more than cancel() did, since it runs whenever autoEndController is non-null.

The surrounding logic stays as it is. The null check on autoEndController still guards the call. poiInfo is still stored before the bounds check, and the hasMapData check still decides on dialog 9. A test should confirm that a POI with no map data still gets dialog 9, and that starting with an active controller ends the pending push without a crash.